The utility class does not compile. Its share helpers and its network check depend on things that no longer resolve: a builder class called s_2, with single-letter methods, imported from androidx.core.app, and a MyApplication.getInstance() accessor. Because of that, the app cannot be built or launched, and the "share app" and "share fact" actions cannot be exercised. Both share actions should open the standard Android share chooser again, with the same plain-text message and the "Share via" title. The network-connectivity check should keep working without a caller context.

Right now shareApp and shareFact go through s_2.c(activity), then chained calls g, e and f, and finish with h. Judging by the arguments, those set the MIME type, the chooser title and the text, and then start the chooser. s_2 is not a name that androidx.core.app provides, and I can't tell what it is meant to be, so the file breaks the build. Separately, isNetworkConnected calls MyApplication.getInstance(). The other code in the project reaches the application through MyApplication.getAppContext(), for example the preference accessors that build editors with it. That makes getInstance the probably-stale accessor.

The direct fix is to use the real ShareCompat.IntentBuilder: call from((Activity) context), then setType("text/plain"), setChooserTitle("Share via"), setText(...) and startChooser(). The message strings stay exactly as they are. from(Activity) is deprecated in newer androidx in favour of the IntentBuilder constructor, but it still exists and keeps the behaviour the same, so I'll use it. I'm not switching to a raw Intent.createChooser, because that would change more than the build needs. For the network check I'll call getAppContext().getSystemService. That keeps the documented promise that no caller context is needed.

Edge cases stay as they are: the cast to Activity still throws if a non-Activity context is passed in, and a null active network still yields false. Callers of these helpers probably need no changes. A Robolectric test should check that shareFact fires an ACTION_CHOOSER intent whose wrapped ACTION_SEND intent is text/plain and whose text begins with "Did you know?" followed by the fact. It should also check that isNetworkConnected runs without a context.